The root store's `observeFeedNotices` stream and its `liveRoomsState` field are typed as the live rooms state. Subscribers actually need the live "my following" state. The stream, the field, and the `RootStore` interface declaration should all use the my-following state type so consumers get the data they expect.

Right now the `RootStore` implementation exposes `observeFeedNotices()` as an `Observable<LiveRoomsState>` and returns `this.getDownloadFlow.subject`. The interface declares the same signature, and the injected field `liveRoomsState` also uses the rooms-state type. The file already imports `LiveMyFollowingStateReducer`, so the following-state machinery is present, but this stream is still typed as rooms. Anything that needs following data from it cannot get it with the right type.

The smallest consistent fix is to change the element type to `LiveMyFollowingState` in three places: the interface method, the implementation override, and the field. I will swap the import in both files. I am keeping the field name `liveRoomsState` and the method name as they are, so nothing wired to them by name has to change. The javadoc still says "LiveRoomsState", which is worth a look. I also need to confirm that `getDownloadFlow.subject` actually emits `LiveMyFollowingState`, and that every subscriber of `observeFeedNotices` compiles against the new element type. A test should check that values pushed into that subject come out of `observeFeedNotices` as my-following state.